The permission observers push recomputed values into their LiveData through an opaque one-letter method, l(), rather than the public lifecycle API. That makes it hard to tell what they do and ties them to an unclear name. They should publish values through the standard setter so the permission and role-tier updates read plainly and keep working against the current lifecycle library.

Right now MemberFlagObserver switches on its kind. One branch casts the delivered value to Member and pushes repository.getRoleTier(nodeId) into liveData. The default branch casts it to Boolean and pushes repo.computeNodePermissions(nodeID). Both branches deliver the result through l(). The sibling observers (MemberObserver, the Topic* observers, MemberMapObserver, PermissionObserver, PermissionFlagObserver) all use the same pattern. NodeZone is also moving from Transformations to the lifecycle extension functions, so I'll switch every observer to setValue together.

I'm choosing setValue and not postValue. These observers run as LiveData callbacks, and those are delivered on the main thread. setValue keeps the update synchronous, which is what the existing calls probably do. It still needs a look whether l() really is setValue and not a posting variant. The casts and the values computed stay the same. A test should feed each kind a value and check that the LiveData holds the repository's result straight after onChanged. It should also check that null still passes the casts.